In the mixture-handling code of CorpsLibrary, the two strings stored at the front of each external mixture entry are called extProp1 and extProp2. These names say nothing about what the values are. They are in fact the library name and the system name that ExternalMixture is built from. Anyone calling addMixture, or reading the code that rebuilds a mixture from the mixtures table, has to guess which argument goes where. Please give these values meaningful names everywhere they appear in this class, and update the explanatory comment to match. Behaviour must not change.

Today addMixture comes in two overloads. The shorter one fills a dummy second-fraction array with zeros and delegates to the longer one. Both take a mixture name, two strings called extProp1 and extProp2, and the component arrays. The longer overload builds a Vector: it puts extProp1 at index 0 and extProp2 at index 1, then appends the per-component entries. When a mixture is looked up, the code reads elements 0 and 1 back into local variables also named extProp1 and extProp2. It passes them, in that order, to new ExternalMixture(extProp1, extProp2). The comment above that code says the vector "holds the two external properties at index 0 and 1".

The problem is readability, not behaviour. The two values are the library name and the system name that identify an external mixture. The generic names hide this, which makes it easy to swap them at a call site without noticing. I will rename them to libraryName and systemName in both addMixture signatures, in the delegation call between the overloads, in the two addElement calls, and in the locals at the read site. I will also reword the comment so it says the vector holds the library and system names at index 0 and 1.

The main thing to get right is the ordering. Index 0 must stay the first constructor argument of ExternalMixture and index 1 the second. I am assigning libraryName to the first and systemName to the second, on the understanding that this matches ExternalMixture's own parameter order. I should check that constructor's parameters before committing to these names, so the labels are not backwards. Because this is Java, parameter names are not part of the method signature. Callers of addMixture elsewhere in the project therefore need no changes, and no other file has to move. Still, it is worth glancing at the call sites to confirm they pass the library name first.

Nothing about storage or retrieval changes, so existing tests should pass unchanged. If a test is added, it should pin down the round trip. Call addMixture with distinct library and system names, then fetch the mixture by name. Assert that the resulting ExternalMixture received the library name as its first property and the system name as its second. Also check that the fractions passed through updateSubstComp still match what was stored.